Each test class in the app's Robolectric suite carries its own private copies of the same view-tree helpers. They find a visible TextView by its text, click the nearest clickable ancestor of that view, find the first view of a class, or gather the texts shown. The copies have drifted apart. They check visibility differently, decide "clickable" differently, and fail differently when nothing matches. I want one shared set of these helpers that every test uses, so the tests read the same way, a lookup failure means the same thing everywhere, and later fixes are made in one place.

In the title tests, `withText` walks the tree and skips any subtree that is not `View.VISIBLE`. It returns the first TextView whose text equals the target exactly, using `contentEquals`. `click` uses it, then climbs parents until one `hasOnClickListeners()` and calls `performClick`. `find(v, c)` is the class-only form of the same visible walk. `dialogWith` and `valueAfter` are built on `withText`. The account tests already call a base `findView(root, TextView.class, text)` and keep a private `clickText` that asserts non-null and climbs on `isClickable()`. The borrower tests have a boolean `click` that only clicks the TextView itself. The content tests have their own `list` and `collect`.

The problem is the duplication, and the copies are not quite equivalent. A missing text in the title tests shows up as a NullPointerException inside the parent loop. In the account tests it is an assertion that names the missing text. In the borrower tests it is a `false` that the caller asserts on. I want one `clickText` and one `findView` in the shared base class, plus a first-of-class lookup and a texts-joined helper for the content tests. The title tests then use `findView(..., TextView.class, text)` in place of `withText`, and `findView(..., RatingBar.class, null)` and `findView(..., EditText.class, null)` in place of `find`. Passing null as the text means "any view of this class". The now-unused `ArrayList` import also goes.

I choose to keep `findView` as the single lookup and not keep a separate text-only finder. The account tests already rely on its signature, and a null text covers the class-only case without a second walker. Moving the account tests' `clickText` into the base means the title, borrower and content tests all inherit its explicit not-found assertion. The content tests currently pass an activity to `clickText`. I switch those calls to pass the decor view, so there is only one signature.

The edge cases matter. The old title helper climbed to the first ancestor with listeners, while the account version climbs to the first `isClickable()` view. For most rows these are the same. Still, I need to check the "Likes " and "Feedback " labels on the details screen, and the borrower "Renew" button, which was clicked directly before. A clickable view with no listener would now swallow the click. Visibility matters too. The details screen and the reserve and demand sheets both show "Reserve" and "Demand". Each lookup is scoped to its own root, but `findView` must still skip invisible subtrees as `withText` did, or a hidden duplicate could match. I need to confirm that before relying on it. Exact matching must also stay, so that "Like" never matches "Likes ".

Other test classes need the same treatment. The account tests drop their private `texts` in favour of `textList`, and drop their private `clickText`. The content tests swap `collect` for the shared joined-text helper and `list` for a first-RecyclerView lookup. The borrower tests drop `list`, `find`, `click` and `clickFirstClickable`, along with their now-unused imports. The remaining callers of the borrower tests' `list` and `clickFirstClickable` still need a look before removal. The joined-text helper must keep the `text|` separator, because the content assertions depend on it.

No new tests are needed. The existing suite is what pins this down. The title tests' like, feedback, rating dialog, reserve and demand, read-online and download flows, and the account and content and borrower flows should all pass with their assertions unchanged. Those flows exercise exact matching, scoping to dialogs, climbing to the clickable ancestor, and the null-text class lookup all at once.